Library list group code checks authorities using bare integer codes such as 1 for View, so readers have to guess what each number means and comments drift. Replace these magic numbers with named authority values so the checks read clearly and stay consistent.

Right now LoadGroupAuthoritiesTask calls owner.checkAuthority(1, false) in the background and, if that fails, owner.reportAuthorityError(1) on the UI side. The 1 means View, but nothing in this file says so. The sibling LoadGroupUsersTask only knows it through a comment, "1 = View". The manager and selector classes do the same with 0, 2, 5, 6 and 7, and with the function codes 36 and 7. The cause is simply that there are no named values for these codes. LibraryListGroupAuthorities already exists as the authorities type, so I'll put the group-level constants there, VIEW among them, and use those names.

In this file, I'll import LibraryListGroupAuthorities and use VIEW at both call sites. Checking and reporting should use the same value, so the error message matches the check. I'm not changing behaviour, so VIEW must equal 1. A test, or at least a review, should confirm each constant matches its old literal, especially where 7 means REORDER for the group but the library edit authority for the role.